The filters screen and its presentation helpers no longer build because they refer to the view model's nested intent type as Intent2, while that type is now named Intent. The filters feature should compile again and dispatch the same intents as before.

Right now this fragment, like the many presentation files alongside it (the SingleSource and CompletableSource helpers, the ObservableTransformer ones, the dismiss and icon-option mappers), imports FiltersMainViewModel.Intent2. The nested type inside FiltersMainViewModel is called Intent, so that import no longer resolves and everything that mentions Intent2 fails with it. Event and ViewState are imported the same way and still resolve, so only the intent import is broken.

I could rename every Intent2 usage to Intent, but that touches every file body. In a fragment a bare Intent would probably also be confused with android.content.Intent. Importing FiltersMainViewModel.Intent under the alias Intent2 fixes the resolution and leaves every body untouched. The same one-line import fix is needed in each presentation file. Any fully qualified FiltersMainViewModel.Intent2 reference elsewhere still needs a look, because an alias won't cover it. The check is that the module compiles and that the existing intent-mapping tests still pass unchanged.